Parcelling a BikeShareSchemeApiLinks, for example when the app saves state or passes the links on, loses the self link it inherits from Links. After unparcelling, the object no longer knows its own URL. The self link should survive a parcel round trip along with the scheme links.

Right now writeToParcel writes the scheme count and then each scheme Link, and createFromParcel reads those back into a new BikeShareSchemeApiLinks built from the list alone. Nothing writes or reads the inherited self, so it comes back unset. The same gap probably exists in the other Links subclasses, and I'm fixing them the same way. I want each subclass to delegate to super.writeToParcel after its own fields, not serialize self itself. That keeps the self format owned by Links. Appending it last means the existing field order stays as it is, and the reader only has to take one more parcelable off the end.

The read side reads self after the scheme loop and assigns it in an apply block. I use !! there, which assumes self is always present. That rests on the parent always writing a non-null self, and I should check that in Links. Writer and reader still have to stay in lockstep, so I'll update the doc comment to say so. A test should build links with a scheme and a self, run them through a Parcel, and check that both the self href and the schemes list come back equal.